The announcement list adapter no longer compiles. The title item and report table adapter classes now live in different packages, and the table adapter's row accessor has a different name. The adapter needs to build against the current table library so the announcement overview screen can show its rows again.

Today AnnouncementAdapter2 imports TitleItem from reportmodel and ReportTableAdapter from reporttable. Its row binder also fetches each row with getItemAt(position). The shared table code has probably moved to the titles and table packages, and the accessor is probably now getItem. The new overview fragment already builds TitleItem from titles and passes those titles into AnnouncementAdapter2. So the adapter has to match: fix the two imports and rename the call in the row binder. I'm only re-pointing the code, not changing behaviour. A local alias or shim for the old names would keep the stale layout around.

I still need to check that getItem(position) in ReportTableAdapter returns the typed AnnouncementOverViewItem. It should not be a nullable or raw value, because the binder uses the item straight away for text view 6 and image view 6. Other adapters on the old imports probably need the same update. A test should open the overview and confirm that each row's columns and action icon bind to the right item.